The tools screen adapters do not compile against the newer major version of the BaseRecyclerViewAdapterHelper library now in use. The view holder class has moved to a different package, and the adapter's context field is no longer available. The child tools adapter needs to build and behave as before, still loading icons and showing the reminder badge.

Today ToolsChildAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it uses the inherited mContext twice: once for Glide to load the function icon into tools_img, and once to create the QBadgeView that is bound to that image for the item of type 1669. After the library upgrade, the view holder lives under the viewholder subpackage, and the protected mContext field is gone. The adapter reaches its context through getContext() instead, so this class stops compiling. The fix is mechanical. I switch the import and replace both mContext uses with getContext().

Nothing else in convert changes. The badge is still created only once, on the first type-1669 bind, and showReminderDot still runs on every such bind. The sibling ToolsAdapter needs the same migration, plus the moved listener interfaces and setNestView replaced by addChildClickViewIds. Other adapters probably need a look too. A test should check that icons load and the badge appears for a type-1669 item.